The learning page fragment no longer compiles against the reworked fragment base class. The base class now exposes the layout as a property and obtains the view model through a factory method, and `lifecycleActivity` is no longer available. The fragment must be brought in line so it builds and behaves as before: same layout, same view model, and tabs still get their custom text views.

Right now `LearningPageFragment` overrides an injected `viewModel` property and a `getLayoutId()` function on `BaseFragment`. It also inflates each tab's custom view with `LayoutInflater.from(lifecycleActivity)`. The other fragments being updated alongside it all follow the same pattern. Dagger keeps injecting a plain `lateinit var viewModel`. `createViewModel()` returns that field, and the layout comes from an overridden `layoutId` property getter. I'll do the same here rather than invent a different shape, so every subclass meets the base class the same way.

For the tab loop, I'll switch to `activity`, as the leaderboard fragment does. `LayoutInflater.from` needs a non-null context. The loop goes through `requireView()`, so the fragment is attached when it runs and `activity` should be present. `requireActivity()` would be a stricter option if I wanted to fail loudly. The inflated `R.layout.tab_text` stays the same, and so does the per-tab `setCustomView`.

A test should check three things: the fragment inflates `v2_fragment_learning_page`, `createViewModel()` returns the injected instance, and every tab ends up with a custom view.